The schedule entry editor misbehaves in a few places. When a delay value is not a multiple of five, or falls outside the list's range, the delay picker opens on a row that differs from what the button says, and values above the list's end can point past it. Devices or suspend links whose list position is beyond 127 show the wrong name or fail when chosen. Midnight appears as "0:xx AM" in both the editor and the entry's summary text. I want the picker to open on the displayed value, every list position to work, and midnight to read "12:xx AM".

For timeType cases 1, 3, 4 and 6, the click handler already computes n as time1 capped at 60, but then ignores it and opens the selector at (entry.time1-5)/5. The picker stores (index+1)*5, so the intended inverse holds only for exact multiples of five. A value like 7 opens on row 0 ("5 Min"), and anything above 60 gives a row past the 60-minute entry. I will clamp n to at least 5 as well, then use (n-1)/5. This maps 5 to row 0, 15 to row 2 and 60 to row 11, and rounds values in between up to the next row. My understanding is that this matches the row the button label displays, but I need to confirm that against the label code before relying on it. Using the already-clamped n is better than adding a second, separate clamp around the old expression, because it keeps a single source for the value.

The link and suspend helpers pass list positions around as Java bytes. linkForIndex, linkNameForLink, suspendForIndex and suspendNameForLink all index arrays directly with a byte. Once there are more than 128 names, those bytes go negative and the array access throws. The two button handlers also hand indexForLink and indexForSuspend results straight to showOptionSelector as a signed int. Masking with & 0xff at each array access and at each selector call reads the byte as unsigned, and it is the smallest change. The alternative is to widen the signatures to int, but that would ripple through every caller and through the stored eventLink and eventSuspendLink fields, which are still cast to byte. I will add a short comment on linkForIndex that explains why the mask is there.

The 12-hour display subtracts 12 only when time1 is above 12, so time1 0 falls through as 0. I will map 0 to 12 in the editor's button text and make the same change in ScheduleEntry's summary formatting, so both read "12:xx AM". Otherwise the list and the editor would disagree. The AM/PM choice (time1 >= 12) stays as it is. I will also update the nearby comments, since they currently describe the old mapping.

For edge cases, the delay clamp has to handle time1 of 0 or negative values, which now open on row 0, and values above 60, which now open on row 11. For suspend links, index 255 has to resolve to the last array slot instead of going negative. The existing 255 checks in the suspend helpers compare a signed byte with an int literal, and they still need a separate look.

Tests should cover the following. time1 values of 5, 7, 15, 60 and 100 should open the delay picker on rows 0, 1, 2, 11 and 11. Picking row 2 should store 15. Formatting hour 0 should give "12:05 AM", 12 should give "12:05 PM" and 13 should give "1:05 PM". With a link map larger than 128, linkForIndex and linkNameForLink should return the right entries for positions above 127 without throwing.